The cash history screen gets out of step with the server. Pulling to refresh while a page is still loading fires another request for the same page, so entries can arrive twice or out of order. After a failed load, the list is emptied but the next request asks for a later page instead of the first, so early entries never come back. Pull-to-refresh can also stay unusable after a failure. Rebuilding the list likewise keeps the old page number. A refresh or a rebuilt list should always start again from the first page.

Right now `page` starts at 1 and, as its comment says, advances only after a page with entries arrives. `getTransactionsHistory` builds query params with a size of 10, creates a `WebRequestClient` and sends `ALL_RIDLRCASH_HISTORY_REQUEST`. Nothing records that a request is in flight. The swipe listener calls `getTransactionsHistory` unconditionally, so a pull during a scroll-triggered load, or a second pull, sends a second request for the same `page`. When both come back, the same entries can be appended twice, or `page` can advance twice.

The second problem is in `handleFailedResponse`. Its comment says it discards every loaded entry and deliberately leaves `page` alone, so the next request asks for the page after the last one that loaded. With the list empty, that means pages 1..n-1 are lost until the fragment is recreated. The place that builds a fresh `lannenoCashList` and adapter also leaves `page` as it was, so a rebuilt list can start part way through the history. The failure path also leaves `srlRefresh` as it was. Other code probably disables it, maybe while the list is scrolled or loading, and that needs a look. If it was disabled when the failure hit, the user has no way to retry by pulling.

I'll add a plain boolean, `isRequestPending`. I set it just before `sendRequestWithBody`, and I clear it first thing in all three callbacks: success, server error and client error. It must be cleared before the `isVisible()` checks. A response that arrives while the fragment is hidden changes nothing else, but it must not leave the flag stuck at true. The swipe listener only calls `getTransactionsHistory` when nothing is pending. I'd rather guard at the trigger than cancel the earlier request. The client has no cancel hook that I know of, and dropping a late response would be more fragile. I'm not guarding inside `getTransactionsHistory` itself, because scroll loading already has its own gating through `scrollable` and `isHistoryNeedToReload`. I want to leave that alone.

One edge case is that a skipped pull leaves the spinner showing. That should be fine, because the pending request's callback calls `setRefreshing(false)` when the fragment is visible. I'll also reset `page` to 1 wherever the list is recreated and in `handleFailedResponse`, and re-enable `srlRefresh` there. The doc comment on `handleFailedResponse` has to be rewritten so it no longer describes keeping `page`.

Tests should check several things. Two pulls in a row produce only one request. After a success or either kind of error, a pull sends a new one, including when the response lands while the fragment is not visible. After a failure, the next request asks for page 1 and the refresh layout is enabled. A rebuilt list requests page 1.